The Sleeper utility carries duplicate names for the same operations. There are aliases for update, for sleep and for runUntilDone, plus constructors that ignore extra arguments. Callers use them inconsistently, which makes the animation code harder to read. Every caller should use the single canonical names so the aliases can go away.

Sleeper exposes step, advance and tick, which all just call update. It has pause, which is the same as sleep(int). It has a sleep(int, Condition) overload that only forwards to runUntilDone. It also has three- and four-argument constructors that ignore the extra values. In this class, CalendarScreen6 calls Sleeper.sleep(500, self), Sleeper.sleep(500, this), sleeper.step() and ticker.tick(). These map directly to runUntilDone and update, so behaviour does not change. The cancellation Condition still cuts the 500 delay short. The plain Sleeper.sleep(10) in the animation loop already uses the canonical name and stays.

I would rather remove the aliases than mark them deprecated. Keeping them would preserve the confusion, in particular the sleep overload that looks like a plain sleep but polls a Condition. Because they are being removed, every other caller must switch in the same change, or compilation breaks. That includes InputField, SlideAnimation, ScrollAnimator, BaseScreen, QiblaScreen, DateWheel, PagedList and probably more. Tests should check that cancellation still ends the initial delay early, and that the scrolling animations still run to completion.